The photo-count text view on the confirm-report and add-photos-report screens has a misspelled id, so its binding field is valuePgotos. Code and tests that refer to it inherit the typo. It should be spelled valuePhotos everywhere, so the name reads correctly and matches titlePhotos.

Both ActivityConfirmReportBinding and ActivityAddPhotosReportBinding expose the photo-count TextView as valuePgotos. Their Impl classes clear its tag, format R.string.attachPhotosFormat with the photo number using its resources, and set its text under that name. The tests then wait on b.valuePgotos for strings like "Photos (3)". The typo is probably in the view id in the layouts, since the binding field names come from it. So the fix is to rename the id and let every reference follow, rather than only aliasing it in Kotlin.

The rename has to reach both binding classes, both Impl classes (including the local stringFormatValuePgotos… variable), AddPhotoDialogTest and ConfirmReportActivityTest. Any other Kotlin or Java code that uses the old name still needs a look, because a missed one will fail to compile. Behaviour should not change. The tests should still see "Photos (0)" on the first load and "Photos (N)" after photos are added, now through valuePhotos.